The swap flow tests never exercise the result screen after a successful swap. Nothing checks that tapping the close button on the result image's watermark opens the premium purchase screen with the remove-watermark entry point. Nothing checks that, after coming back from that screen, the action bar's back button returns the user to the edit screen. Both paths drive monetization and navigation, so they need regression coverage.

SwapFlowTest already has helpers that drive the flow end to end: openEdit with a hosted face image, tapSwapAndAcceptTips, idleUntil, destination(), screen() and nav(). The result screen, SwapResultFragment, exposes resourceReady and holds a single child ImageResultFragment that shows the comparison with a watermark close button, image_image_result_watermark_close. I want one test that starts from a red 100×100 face, reaches swapResultFragment, and waits for resourceReady so the child view exists. It then clicks the watermark close button. It asserts that the destination is iapFragment and that the FROM_POSITION_KEY argument equals IconPosition.REMOVE_WTM, which pins the entry point the purchase screen reports.

For the second half I pop the back stack to return to the result screen rather than driving the purchase screen's own close control. That keeps the test independent of the IAP layout. Then I click imageLeft on the result's action bar and expect editFragment. The result fragment's binding is probably typed generically, so I cast it to FragmentSwapResultBinding, which needs a new import. The fragment reference I already hold should still be valid after the pop, but it is worth confirming that its view survives and is not recreated. Relying on childFragmentManager.fragments.single() also makes the test fail loudly if extra child fragments appear.